The share-result handler in the 1632 graffiti fragment checks raw numbers, device types 3 and 12 and event value 4. A reader cannot tell which devices or which share outcome these mean, and the same opaque numbers recur across the other 1632/1664/1696 fragments. Express them as named values so intent is readable and the fragments stay consistent.

Today onEvent(ShareResultEvent) in DrawIconFragment1632 triggers a reload only when DeviceManager.DEVICE_TYPE is 3 or 12 and event.value is 4. When it does, it posts msg_check_response to mHandler, the same route onResume uses. The graffiti fragments for 1664 (types 7 and 11) and 1696 (types 9 and 10) do the same with value 4. The animation fragments use value 3. So 4 seems to mean graffiti share success and 3 animation share success, but nothing in the code says so.

I'll switch the comparisons to DeviceManager.COOLEDX_1632 and COOLEDS_1632_PASSWORD, and to SharedAnimationManager.ShareResultEvent.SHARE_GRAFFITI_SUCCESS. This is a pure readability change, so the named constants must keep exactly the old values (3, 12 and 4), or the reload silently stops firing. The sibling fragments get the same treatment in the same change. A test should pin that a value-4 event on a type-3 device still sends msg_check_response, and that a value-3 event does not.